The Robolectric step-script harness that drives MainActivity and dumps the screen cannot exercise the app's in-app browser. Scripts have no way to tap a row by its visible text, long-press an image or link in the WebView and choose a context-menu item, or trigger a download. The dump omits the WebView's URL and the clipboard. It also misreports started activities and dialogs once more than one screen is involved. I want scripts to cover these browser flows, with output that reflects what each step really launched and what is really on screen, so browser behaviour can be checked end to end.

Right now the harness runs each script step, settles the loopers and prints the top activity. Launch toasts are counted inside the step loop, and only while there is one activity and the count is still zero. Started activities are read by peeking at the top activity's next started intent, both in show() and in last(). Dialogs come from ShadowDialog.getLatestDialog() plus an isShowing check. The problem is that the browser is probably another activity or screen with its own dialogs. Peeking keeps the same intent visible forever. A second launch never resets the toast baseline. The latest dialog may belong to an activity that is no longer on top.

So I drain started activities after every step with getNextStartedActivity. I print each one once, unwrapping ACTION_CHOOSER to show the inner EXTRA_INTENT, and I keep the final one in lastStarted. last() and answer() then use lastStarted instead of consuming the queue again. The launch toast count moves into the "launch" and "share" cases, so every new activity resets the baseline. In show(), the started-activity line becomes a clipboard line, because copy-link actions only show up through ClipboardManager.

For dialogs I add dialogs(). It walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper until it reaches an Activity, because dialog contexts are usually themed wrappers. It keeps a dialog only if it is showing and its owner is top(). topDialog() returns the last such dialog. "type", "dialog", find() and the screenshot overlay all use it, which is better than getLatestDialog(), since that ignores which activity owns the dialog. show() prints every showing dialog, but only the top one is drawn.

For the browser I add "tap", which finds a TextView by its text and climbs to the first clickable ancestor. It fails if none exists, because rows in lists are often clickable only at the container. "press" takes "image:url" or any other prefix with ":url" for a link, and sets a ShadowWebView hit-test result, IMAGE_TYPE or SRC_ANCHOR_TYPE. It then builds a ContextMenuBuilder against the top activity, calls createContextMenu on the shown WebView and prints the titles. "item" runs the matching entry by title. "download" calls the WebView's registered DownloadListener directly. To find the WebView I add shown(), which returns the first visible instance of a class. id() falls back to the "android" package, so framework ids can be clicked too. In print(), the id guard becomes getId() >= 0x01000000, so generated view ids, which are probably small, don't go to idName, and a WebView prints its URL.

The settle loop switches from idleMainLooper to idleFor(50ms) on the main looper, alongside the real sleep. That way posted delayed work such as WebView callbacks or timers runs within the settle window instead of waiting forever on a paused clock.

Some edge cases remain. "item" with no prior "press" will throw on a null contextMenu, and "press" on a screen without a WebView fails with a NullPointerException. Both are acceptable for a developer harness. A test script should pin down a few things. Opening the browser prints one started line, not a repeated one. A long-press on an image lists the expected menu entries. Choosing copy shows the URL in the clipboard line. A share goes out as a chooser with the inner intent printed. A download produces its intent, and a dialog opened in the browser is found and dismissed by "dialog".